The landscape time-chart fragment no longer fits the code around it. Its call-auction request uses a stock-API method name that has since changed, and the landscape activity cannot pass in its header-quote callback in the form it uses. The fragment should build and keep delivering quotes and call-auction data.

Today `subscribeCallAuction` calls `getCallAuction` on the stock API with the stock's truth code and three `true` flags. It passes the result through `rxSchedulerHelper` and `handleResult<CallAuction>`. Neighbouring callers are moving to renamed methods, for example `getCandleHistory` becoming `getCandleData` and listener renames in `ChartKLandspaceFragment`. So the call-auction endpoint is probably now exposed as `getRealData` with the same arguments and the same `CallAuction` payload. I only switch the method name and keep the subscriber and its handling as they are. I still need to confirm that `getRealData` really returns `CallAuction` with those three flags.

For the quote, the fragment only accepts a `PriceInfoListener` through `setPriceInfoListener`. The landscape activity wants a seven-argument `onStockData` callback: last price, change rate, high, low, turnover ratio, given pre-close and a special marker. Rather than rewiring the existing listener field, I add a small nested interface with that method and a setter that adapts it with a method reference into `setPriceInfoListener`. This keeps every place that already fires the listener unchanged. It only compiles if `PriceInfoListener` is a single-method interface whose parameters match in order and type, which I still need to check. A test should confirm that a pushed quote reaches the activity's callback with unchanged values, and that the call-auction subscription still parses into `CallAuction`.